The app-install message the app sends at registration no longer matches the server's schema. The app version is still a free-form string, but the backend expects a structured version. The notification opt-in status is also still a string, where the backend expects an enumerated status. There is also no place to carry the per-install Firebase token, which the registration flow now sets as `appInstallFirebaseToken` on each request. Until the message matches the schema, registration requests can't carry correct data. The message should encode, decode, compare and print with these typed fields and the new token field.

Right now `AppInstall` is a Wire message with six optional fields. Tags 1 through 6 are the operating system enum, the OS version, `appVersion`, the package name, the Firebase install session token and `notificationOptInStatus`. Both `appVersion` (tag 3) and `notificationOptInStatus` (tag 6) are plain strings, and every adapter path uses `ProtoAdapter.STRING` for them. That covers encoded size, both encoders and decode. The registrar already builds a copy with an `appInstallFirebaseToken` per Firebase token and wraps the result in a `RegisterAppRequest`. So the message has to gain that field, and the typed fields have to line up with the schema the server now uses.

The need is schema drift, not a bug in the generated logic. I'll keep the generated style rather than hand-rolling anything. `appVersion` becomes a `Version?` backed by `Version.ADAPTER`. The codebase already works with `Version` elsewhere, so using the shared message type is better than inventing a string format. `notificationOptInStatus` becomes `OptInStatus?`, referenced as `AppInstall$OptInStatus#ADAPTER`, so it is probably a nested enum that has to exist in this class. A new string field, `appInstallFirebaseToken`, goes on tag 7. It is appended after the existing tags so tags 1, 2, 4 and 5 keep their meaning.

Because this is a hand-maintained generated class, the new field and the type changes have to show up everywhere consistently. That means the constructor and its `@WireField` annotations, `equals`, `hashCode`, `toString`, and the `copy` signature with its forwarding call. In the adapter it means `encodedSize`, the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. The reverse writer must emit tags in descending order, so tag 7 goes first, right after the unknown fields. `decode` needs new local variables and branches. `redact` only clears unknown fields through `copy`, so it stays as it is and picks up the new field automatically.

For the enum I follow the pattern already used for `operatingSystem`. The decode of tag 6 is wrapped in a catch for `ProtoAdapter.EnumConstantNotFoundException`, and an unrecognized value is kept with `reader.addUnknownField` as a varint. That way a newer server value doesn't crash the client, and it still survives a re-encode. Tags 3 and 6 change wire meaning: tag 3 goes from a string to an embedded message, and tag 6 from a length-delimited string to a varint enum. Bytes written under the old layout probably won't decode sensibly under the new one. I need to confirm that nothing persists or replays old-format `AppInstall` bytes, and that the server side is on the new schema.

Other code has to follow. The registrar now maps registration through `registerApp` and emits `Optional<RegisterAppResponse>` instead of booleans. Wherever `AppInstall` is built, probably in one provider or module, must pass a `Version` and an `OptInStatus` instead of strings. Any positional constructor call or `copy` call that passed `unknownFields` by position will shift, because the new parameter sits before it. I'll search for those call sites.

A test should round-trip a fully populated `AppInstall` through encode and decode, using both the forward and reverse writers. It should assert equality and matching `encodedSize`. It should check that `appInstallFirebaseToken` affects `equals`, `hashCode` and `toString`, and that `copy` carries the new field over. It should also feed an unknown enum number at tag 6 and check that decode leaves `notificationOptInStatus` null while keeping the value in `unknownFields`.